The document-to-record conversion code and its neighbours in the coder layer check field kinds with bare integers: type 1, 2, 3 and 4 for string, record, object and record reference, and dimensions 0 and 1 for scalar and array. Readers have to guess what each number means, and some places need comments to explain them. I want every field-type and field-dimension check in these classes written in terms of named meanings, with conversion behaviour left exactly as it is. That makes the branching readable and much harder to get wrong when someone edits it later.

Today DocumentToRecordService decides most of its structure from NSField.getType() and getDimensions() compared against literal numbers. A node is marked complex when the field type is 2 or 4. A child goes into an array vector when its dimensions equal 1. Collapsing a single-body child into a plain string is skipped when getNsRecordType returns 2. XSI attributes are dropped for types 1 and 3. Data handlers are detected by type 3. The helpers that unwrap a record reference into its NSRecord all test for 4. The meaning of each number only shows up in scattered comments, such as "2 = record, 4 = record reference" in DocumentEventWriter and "field type 4: record reference" in RecordRef.

Nothing here is functionally broken. The problem is that this is the branch logic deciding whether an element becomes a string, a record or a list, and a mistyped 3 for 2 would compile without complaint. I plan to replace every type and dimension literal with NSField's named constants: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECREF for types, and DIM_SCALAR and DIM_ARRAY for dimensions. I'll do the same in DocumentEventWriter, SoapCoder and RecordRef, and in any other class that makes these checks, so the vocabulary is consistent.

One alternative would be small predicates like isRecordLike(field). The code already has similar helpers near hasStarBodyField. But that would change call shapes and invite behaviour drift. A one-for-one swap of each literal keeps every condition structurally identical, which makes review trivial.

The constants have to be static final ints holding exactly 1, 2, 3 and 4 for types and 0 and 1 for dimensions. Otherwise every comparison silently changes meaning. SoapCoder also uses these values as switch case labels, so they must be compile-time constants and not computed values. getNsRecordType still folds FIELD_RECREF into FIELD_RECORD, so the callers comparing against FIELD_RECORD keep covering references too. In SoapCoder, the scalar-versus-array choice tests equality with DIM_SCALAR and treats everything else as an array. That stays as it is; I'm not narrowing it to DIM_ARRAY.

getJavaWrapperType() comparisons such as 13 in isDataHandler and 10 for byte[] in DocumentEventWriter belong to a different code space. I'm leaving them alone here. Naming them is worth doing but would widen this change. I should also search the rest of the project for other getType() or getDimensions() checks against literals. That way the named form is used everywhere and not just in these files.

Since behaviour must not move, a test should first pin the constant values to the legacy numbers, so nobody renumbers them later. Beyond that, existing conversion tests should keep passing untouched. The cases worth having explicitly are these:
- A record and a record-reference field both produce a nested record even when the element is empty.
- An empty element for a dimension-1 non-record field adds an empty string to the list.
- A repeated child declared as an array lands in one vector when its matches are consecutive.
- Non-nil XSI attributes are dropped for string and object fields in web service coder mode.
- A record-reference field is unwrapped to its target record when looking up children.